In the change-email screen's update-profile flow, the second argument that the wallet SDK passes to onSubmitRequest is named and logged as an "integrity value". It is actually the payload URL. The naming and log text should say what the value really is, so the code and debug logs don't mislead anyone working on this flow.

Inside the SSWalletSdkListener passed to SSMobileWalletSdk.performUpdateProfile, onSubmitRequest takes a payload and a second string called integrityValue. That string is written to the log as the "integrity value" and then passed as the second argument to Util.callPassingPayload, together with Constants.MSS_SERVER_API_ENDPOINT_INIT. As I understand the listener contract, the second parameter is the payload URL. The current name misdescribes the value and makes the log line and the call to callPassingPayload harder to follow.

Behaviour should stay exactly as it is. I only rename the parameter to payloadUrl and use that name in the log statement and in the callPassingPayload call. The null check on payload and the return of responseJsonString stay the same. Since Java parameter names don't affect overriding, nothing else in this file has to change. Other activities that implement the same listener probably use the old name too and are worth a look for consistency. There is no behaviour change to test, only that it still compiles and the update-profile request works as before.